In the illustration list, tapping a case item can crash when the project list is null, because the guard before opening the case lets a null list through. Separately, when paging reaches past the last page, the list shows "no more data" but keeps processing the response. Both should be handled cleanly.

The item-click handler checks position > 0 together with projectpart != null || projectpart.size() > 0. With ||, a null projectpart fails the first test and then has size() called on it, which throws. It also lets a non-null but empty list through, so position - 1 can index past the end of projectpart, mImage and ProjectCounterId. The check is plainly meant to require a non-null, non-empty list, so changing || to && fixes both cases. The comment says the two arrays have to stay aligned with projectpart; I leave that as it is.

In the paging branch, when pageCount < pageNo the code calls mListView.notMoreData() and then falls through to whatever follows. Returning right after that call stops the handler there. I still need to check what that following code does, since it probably appends results or updates state. Tests should cover tapping an item with a null or empty projectpart (no crash) and loading past the last page (nothing processed after notMoreData).